The album details screen calls the image loader and the event bus through short, unclear names (a class `g_2` with chained `a()` calls, and a bare `@l` annotation). This makes the code hard to read and maintain, and hard to tell which library is involved. It should use the libraries' own readable class, method and annotation names. Background loading and download-status handling must work exactly as before.

Today, for the "jianfei" type with a non-empty `AppConfig.jianfeiBgUrl`, the screen calls `g_2.a().a(url, backgroundView, options)`. That loads the remote background into the view, with the `R.drawable.jianfei` options from `MediaUtils.buildDisplayOptions`. `onVideoDownloadStatusChange` is marked with `@l` so the bus delivers `DownloadTask2` events to it. From how they are used, these are Universal Image Loader's singleton plus `displayImage`, and Otto's `@Subscribe`. I plan to import `ImageLoader` and `com.squareup.otto.Subscribe` and call them by their real names. The arguments and the surrounding branches stay as they are.

The main risk is picking the wrong overload. `a(...)` appears to cover several loader methods: a call with a target view maps to `displayImage`, while a preload with no view (as in the config callback) maps to `loadImage`. Here the view is present, so `displayImage` is right.

The annotation swap must be exact. If the bus stops seeing the method as a subscriber, events are dropped without any error. Other screens need the same renames, and some also need their options helpers aligned to `buildDisplayOptions`. A test should pin down two things. First, a status-0 task for this album's position still refreshes the items. Second, the jianfei background still loads, with the drawable as fallback.